A phone running a test build of a 4EXT release that the server now lists as the official release gets two toasts on refresh. One says the build is out of testing. The other wrongly says an NG update is available. Only the out-of-testing notice should appear, since there is nothing new to install.

In RecoveryMessageHandler3, the out-of-testing case dismisses the progress dialog and shows the update_4ext_out_of_testing toast. It then dismisses progress again and shows update_4ext_ng_available, so every out-of-testing result also announces an NG update. That is false when the device's version equals the released zip. The simplest fix is to drop that second toast from this branch and leave the update-available message to the branch that handles a real newer version. I don't want to add version comparisons inside the handler. Other paths that show update_4ext_ng_available probably still need a look so they keep working.

For the test in RecoveryControlTest, I set up a known device, a running trial and newsversion 1. The device reports ext version 1005.2.0 build 5, and the server lists only versions/robolectric/ng/1005.2.0.zip. The test taps refresh_db, waits for connectThread to clear, and asserts that the out-of-testing toast was shown and the ng-available toast was not.